StringUtils offers several near-duplicate helpers for the same jobs: joinArray, joinArrayWith and joinCollectionWith all join with a separator, and formatNumber formats with digit grouping. Callers have to guess which variant fits their arguments. The goal is one consistent naming across StringUtils and every call site, without changing any output the app shows.

In this class, open is built by passing the weekday strings, holiday, two-day weekend and shift values to StringUtils.joinArray with a comma. The happy-bonus amount goes through StringUtils.formatNumber before it fills the job_detail_happy_bonus_disp string. Other call sites in the project use joinArrayWith and joinCollectionWith for the same kind of separator join, over varargs, arrays and collections. The problem is naming, not behaviour. I am moving every caller onto a single join (separator first, then varargs, array or collection) and onto formatGrouped for the grouped number. I am not keeping the old names as aliases, because that would leave the duplication in place.

The main risk is an empty or null part. The history entry tel/fax comment says the join's handling of "" decides the spacing. The unified join has to handle empty parts exactly as joinArray did, or the open text gains stray commas. A test should check an array with empty members, a collection, a null input, and that formatGrouped gives the same grouping formatNumber did.